The image-reading routine in ImageBuilder uses parameter and local names that say nothing about their roles. "pack", "module", "im", "bufferSize" and "packOffset" force every reader to trace the arithmetic to learn that one is a destination position in the cache, one is the byte length of the PNG data to decode, and one picks an image within a team and type. Please give them names that describe those roles. Behaviour must stay exactly the same: the same offsets, the same bytes copied, the same images created. This matches the renaming under way in the drawing and game classes.

buildImage(team, type, pack, module, im) adds up Game.skillValues for every team before this one into packOffset. It then computes a source offset into Game.persosPalette. That offset is 8, plus 55 bytes per image for whole earlier teams of two types, plus this team's types, plus im times 55. It copies 55 bytes to position pack in either Game.bitmapCache or Game.persosImage, depending on whether module is 2343 or 8501, and then creates the image from the first module bytes. So module is really a PNG byte length, pack is a write offset, packOffset counts images before this team, and bufferSize is the fixed record size. None of the current names say this.

I'll rename them to match what they do: pack becomes patchOffset, module becomes pngLength, im becomes paletteIndex (it picks the 55-byte record in persosPalette), bufferSize becomes recordSize, and packOffset becomes imagesBefore. I won't restructure the switch or fold the two cases into a single destination array. That might look tidy, but it risks changing behaviour, and this task is only about readability. The arithmetic, the 2343 and 8501 cases, the default no-op that leaves image unchanged, and the try/catch with its diagnostic print should stay as they are; only the variable the print reads is renamed.

Callers pass positional arguments, so they should need no edits, though I still need to check them. The explanatory comments still mention module, pack and im. If they are not updated, they will point at names that no longer exist, so they need a look. The other classes are being renamed in the same pass, and the harness-based test reads Game fields by name, so its strings must follow the Game renames. A test here should pin down that the offset formula still gives 668 for the documented example and that both byte-length cases build the same image as before.